When someone buys an e-card gift and reaches the payment page of the gift card wizard, the cash-on-delivery option still appears. It should be hidden for e-cards, probably because an e-card has nothing to deliver, so only the other payment route should be offered.

At the moment the fragment checks whether paymentMethod equals "ecard" once, while it binds its views and sets up notificationCounter. At that point the host has probably not yet written the card type into paymentMethod, so the check fails and codButton stays visible. The value arrives later, by the time the page is actually shown. The method that builds the bKash instruction in selectedText and fills deliveryAddressView already runs at that point. So I am moving the check there, to run each time the page shows. Putting it in the onCheckedChanged listener would not help, because selecting an option overwrites paymentMethod with "cod" or "bkash".

I am keeping INVISIBLE rather than GONE so the layout keeps the COD button's space. One edge needs a look. Once the user picks an option, paymentMethod no longer reads "ecard". I should also check whether anything makes codButton visible again when a later, non-e-card purchase reuses the fragment. A wizard test should pin this down: choose an e-card, reach the payment page, and assert the COD button is not visible.